The icon tab of a theme suit's detail page needs to work end to end. Today, the limited-event unlock progress does not line up with that page's layout. Each watched reward ad should update the "watched/needed" counter, and once every icon is unlocked, the coin-unlock control should disappear. Otherwise a user keeps seeing a pointless unlock option.

When an ad reward comes back with `isUnlock`, the progress updater increments `watchedCount` and rewrites the `getNow` text. It also writes `watchedCount/unlockCount` into the limit dialog's counter through `limitViewBinding!!.limitCount`. On full unlock it hides the dialog's `shadowLayout` and hides `binding.unlockLayout`, then sets `allUnlocked` and calls `showSuccess()`. These view references no longer match the bindings that `ThemeIconFragment` uses. The limit-count layout names its counter `tvLimitCount`. On the page itself, the coin-unlock entry point is `unlockByCoin`, which is the view the page test clicks to spend coins. So I point the counter write at `tvLimitCount` and hide `unlockByCoin`. I keep the existing null guards around `limitViewBinding`, because the dialog may never have been opened.

`SelectionToggler` needs the same kind of renaming (`tvInstallAll`, `tvSelect`, `installedIcons`), and any other helper that touches these bindings probably needs checking too. A test should watch `unlockCount` ads and then check three things: the counter text reads the final count, `unlockByCoin` is gone, and `allUnlocked` is true.